Callers that relay a request to the cloud sometimes have a JSON body and sometimes plain text, and JSON requests may need to carry an app id in a header. There is no single helper that sends either kind with the account token. Callers need one so they do not have to branch themselves.

The HTTP client class ends with simple token setters. The RestfulService2 layer already offers a plain string POST (postString) and a JSON POST that takes a header Bundle (postJsonWithHeaders). I plan to add a small static wrapper that takes the payload, an isJson flag and an optional appId. When isJson is set, it builds a Bundle and forwards to postJsonWithHeaders. Otherwise it forwards to postString. I am keeping the branching here rather than in each relay caller, since the remote-service forwarding code in CommControl is growing several similar send paths.

For edge cases, an empty or null appId should add no "appId" header at all rather than an empty one, so I guard with TextUtils.isEmpty. The plain-text path ignores appId. I assume both RestfulService2 methods attach the account token; that still needs a quick look. A test should confirm that isJson picks the JSON path, that the header appears only when appId is non-empty, and that the string path is used otherwise.